On the real-time punch card page, if the device has no location fix yet when the page opens, the map never moves to the user's position, even after GPS delivers a fix. The map should centre on the first fix that arrives after opening, so users can punch in with their actual place.

Today the fragment asks LocationFinder for a last known position once, when the page opens with GPS enabled. If that returns null, it takes the else branch, and nothing later updates the map. LocationFinder does register itself as a listener, but its onLocationChanged is empty, so any fix that comes later is dropped. Polling again would be wasteful. The callback already exists, so I'll give LocationFinder a LocationListener to pass the first fix on to. After that fix it removes its updates, since one fix is all the page needs.

In the fragment I pass a method reference that calls mapView.setup with the fix's latitude and longitude. It guards on mapView being non-null, so a fix that arrives after the map is released does nothing. The punch test should open the page first and only then simulate the GPS fix. That proves a late fix still reaches the map, which should end up showing "Lat.: 22.28; Long.: 114.16".